The paper-type selection dialog in PostActivity, and a couple of nearby spots, are hard to read and maintain. The code uses raw magic numbers where Android has named constants: -1/-2 for layout sizes, 2 for the over-scroll mode, 33 for span flags. It also uses meaningless local names such as i, i1, i2, x2, hash_map, mrg, lm and cia, and builds a format-argument array by hand. Please clean this up so the intent is obvious to the next reader. Behaviour, layout and the dialog's appearance must stay exactly as they are now.

Today, when `handleType` is 3, the dialog-building code in PostActivity works as follows. It copies `handleType` into a local `i` and branches on that. It reads the reward map and the paper-type name map from `Parameter.get().getPaper()`. For each key it formats an entry like "[coin] 100 [coin]\n<name>" by filling a four-element Object array by hand. It then builds a RecyclerView with a GridLayoutManager whose span count is the entry count, with a floor of 1. The code is correct but hard to follow. Names like `i1`, `i2`, `x2`, `mrg`, `lm` and `cia` say nothing, and the raw numbers need a comment to decode: one line already explains that 2 means `View.OVER_SCROLL_NEVER`. The same kind of magic number appears in the image-row setup (`-1, -2` layout params) and in the empty-content hint, which passes the span flag `33`.

My approach is to rename and substitute constants, not to restructure. I'll compare `handleType` directly instead of through `i`. I'll rename the loop index to `typeIndex` and the two maps to `rewardMap` and `typeNameMap`. The margins become `verticalMargin` (from `R.dimen.verySmall`) and `horizontalMargin` (from `R.dimen.base`). The RecyclerView becomes `typeRecyclerView`, and the lambda that captures it (`checkPaper`) and the `addView(..., 0)` call need to follow the rename. I considered going further, for example pulling the dialog into its own method or flattening the nested `if`s into a switch. I decided against it: the early-return structure is what the surrounding code relies on, and a bigger reshuffle would make a pure readability change harder to review.

For the constants, `-1` is `MATCH_PARENT` and `-2` is `WRAP_CONTENT`, and I'll use the constants from the matching LayoutParams class in each spot. `33` equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I need to import `android.text.Spanned`. The over-scroll `2` becomes `View.OVER_SCROLL_NEVER`, and the comment that explained it can go. The margin params were declared as `MarginLayoutParams` but constructed as `LinearLayout.LayoutParams`. I'll declare them as the concrete type; `setMargins` works the same either way.

The format call can take varargs directly instead of a hand-built array. There is one subtlety. When `rewardMap` is null, the second argument is null. Passing it inline inside a ternary still goes in as a separate vararg element, and the first argument is a String, so Java won't read the whole list as a single Object[]. `%d` with null prints "null" just as before. The `typeNameMap.get` call is only reached when `keyList` is non-empty, which means `typeNameMap` was non-null, so nothing changes there either. The `SimpleItemAnimator` cast and the `setSupportsChangeAnimations(false)` call can collapse into one expression. It still depends on the default animator being a SimpleItemAnimator, as it does today.

Nothing outside this file should need changes, since every renamed identifier is a local. The only new import is `Spanned`. I'll keep the existing comments about the placeholder maps and the index-0 insertion, since they are still accurate.

A test, ideally instrumented, should pin down that nothing moved. With mode 3 and loaded paper settings, the dialog's first child should be a RecyclerView with MATCH_PARENT width and WRAP_CONTENT height. Its margins should come from `base` and `verySmall`, its span count should equal the number of types, and its over-scroll mode should be never. Each entry string should match the "[coin] N [coin]\nname" shape. With null settings, the grid should be empty with a span count of 1. Submitting empty content should still show the red hint spanning the full hint text.